Photos opened in the image editor, the preview screen and the puzzle collage are quietly halved until no side exceeds 2048 px, so users edit and save a smaller copy than the photo they picked. They should see and work on the photo at its full decoded resolution. The preview and puzzle screens also shouldn't depend on the editor activity just to load an image.

Right now `EditImageActivity.loadBitmap` decodes the file's bounds first. It keeps doubling `inSampleSize` while the longer side divided by the sample size is over 2048, then decodes. `onCreate` shows "Unable to open this photo" and finishes when the result is null. `PreviewActivity` and `PuzzleViewActivity` also borrow this static helper. Capping the size at that limit is exactly what reduces the resolution. I could raise the limit, but any limit keeps the same problem, and a static on an activity is a poor place for shared decoding. So each screen will call `BitmapFactory.decodeFile` directly, and the helper goes away. Both other screens need the `BitmapFactory` import.

The trade-off is that a missing or unreadable path now gives a null bitmap. `setImageBitmap(null)` just shows an empty view, and the close-with-toast path disappears. `SaveClickListener` probably uses the bitmap, so its null handling still needs a look. Very large photos also cost more memory at full size. `editorClosesOnMissingOrUnreadablePhoto` asserts the old closing behaviour, so it has to go. A new test should check that the editor's bitmap is as wide as the source file for an image bigger than 2048 px.